When a user with no bound courier opens the courier picker (AssignExpressmanActivity), it does not show the "no courier" message or the row that lets them add a courier by scanning. Empty results from the courier lookup should still reach the screen, so the user sees the no_binding_courier message and a single add-courier row and can carry on.

The picker's courier lookup probably goes through CallbackResultObserver. Today onNext hands every value to the base observer. An empty list is probably routed to an empty-result path there. A caller written without onSuccessNullOrEmpty then never hears about it. The picker most likely registers only a success callback, so with no couriers it never fills in the message or the add row. I could add an empty callback to the picker itself. That fixes one screen, though, and leaves every other caller built the same way just as broken. Instead, I will override onNext in the observer: an empty List goes to onSuccess when onSuccessEmptyCallback is null, and everything else keeps going to super.onNext. Callers that do register an empty callback keep their current path. I still need to check which callers lack an empty callback and whether they handle an empty list safely.

For the test, I will set up AssignExpressmanActivity with a user who has no couriers and idle the main looper. The test then checks that R.id.message is visible and its text equals no_binding_courier. It also checks that the adapter holds exactly one row and that this row is an AssignExpressmanAdd.